When a config update arrives for either namespace, every key in the in-memory config set is overwritten from that namespace alone. A key the namespace doesn't define is blanked and saved into that namespace's preferences. So an update to one namespace wipes settings that belong to the other. Each update should touch only the keys that belong to its own namespace, leaving the rest intact.

Right now onConfigUpdate loops over every key in configs, looks it up in orangeConfigs for the namespace that fired, and falls back to "" when the value is missing. It then stores each one in the SharedPreferences file named after that namespace. Because both namespaces share this listener and the same configs map, a judge update blanks all non-judge keys, and the other namespace's update blanks the judge keys. Those blanks are also persisted into the wrong file. Afterwards JudgeConfig, SkateConfig and CellarConfig re-read the clobbered values.

The key set already tells me which keys are judge keys: JudgeConfig.keyArray(). So I'll compute once whether namespace equals ORANGE_NAME_SPACE_JUDGE. Then I skip any key whose membership in that array doesn't match. A linear scan in a small static helper is enough, since the array is probably short. I'll also update the doc comment.

One thing to watch: this assumes that everything outside keyArray belongs to the non-judge namespace. If a third namespace were ever registered, its keys would be handled as non-judge keys, so I should check where listeners are registered.

Tests should check two things. A judge update must leave skate and cellar values unchanged. The other namespace's update must leave judge values untouched. Missing keys within the firing namespace should still become "".